The ticket list filters give wrong results after a selection changes. When I pick another region, the zone, sub zone and city I chose under the old region still apply, so the list shows tickets for a mix of the two regions, or none at all. Picking another category also keeps the old sub category. Typing in the search box before the first list has loaded crashes the screen, and a late reply can crash it after I leave. Each filter change should start clean below the changed level, and early searches and late replies should do no harm.

Right now the filter state lives in ft, a filterTicket, and each spinner listener writes only its own field. The byRegion listener sets ft.region and reloads the zones. The comment there says a real region resets the zone and city spinners to their placeholders, but nothing clears ft.byZone, ft.bySubZone or ft.byCity. So the next getCurrentActiveTicket still posts the old sub zone along with the new region. Picking R01, then Z01, then SZ01, then R02 should leave only R02's tickets, yet the stale SZ01 code narrows the query to nothing that fits. The byCategory listener has the same flaw with ft.bySubCategory.

My fix is to clear the dependent fields inside the listener, but only when the new value is a real choice that differs from the one stored. The "Region" and "Category" placeholders are skipped because the category setter ignores "Category", so ft.cat still holds the previous choice. Clearing on a placeholder could drop filters the user still expects. Comparing with the stored value matters because spinners fire onItemSelected again when their adapters reload, and that repeat event must not wipe a zone the user just picked. I clear at the listener, not inside the loadZone or loadSubCategory callbacks, so the reset happens before the ticket query goes out, not whenever the network replies.

The search crash is simpler. ticketingAdapter is assigned only in loadCard, after the first ticket response arrives. Both onQueryTextSubmit and onQueryTextChange dereference it with !!, so any typing before then throws. Making the calls null-safe removes the crash. I keep the Locale.ROOT upper-casing as it is. I want a test that sets a query on a freshly built activity, before any response, and then expects the full list of five to appear.

The lifetime problems come from Volley. Every loader, from getCurrentActiveTicket to loadSite, calls Volley.newRequestQueue(ctx). Each of those starts its own dispatcher threads and is never stopped, so every spinner change adds more queues. I keep one queue on the fragment, create it lazily in each loader, and stop it and null it in onDestroy. A process-wide singleton is another option, but then the fragment could not stop its own pending work when it dies. That fits badly here, because the responses touch binding and activity. Lazy creation also means a call after onDestroy would build a fresh queue that nothing stops. I still need to check that ctx stays valid in that case.

Stopping the queue does not promise that a reply already handed to the main thread is dropped. So loadCard also returns early when the fragment is no longer added, before it reaches activity!! and supportFragmentManager. The other response handlers that fill spinners probably deserve the same guard. They still need a look, but the ticket list is where the crash shows.

For tests, the region case should walk R01, then Z01, then SZ01, confirm the two SZ01 tickets, then switch to R02 and expect exactly TKT/2026/0003. That proves the old zone chain no longer filters. The early-search case above covers the null adapter. A similar check for category followed by a new category would be worth adding to pin down the sub category reset.